The web page screen should still get the signed-in user's token as an "authToken" cookie. Reading the saved user now lives with local storage, apart from the server-request code, so login state is restored from one place.

Today Html5Activity creates a UserInfoProvider from the data package and calls getUserInfo(). If the result is not null, it sets the "authToken=" cookie on the page url through CookieUtils. The data package now holds the server side: AuthRepository and ApiService. So the provider that reads the saved user moves to its own local package. Its read method becomes load(), next to save() and clear(). I point the import at the new package and call load(). I do not keep a getUserInfo alias, since that would leave two names for one read.

load() also writes AppState.authToken, loggedIn and certStatus from the saved user. Opening this page therefore refreshes the global login state. That should match what was stored. load() returns null when nothing is saved, so the existing null check still skips the cookie. Any other callers of the old class probably need the same update, and I still need to look for them. A test should check two cases. With a saved user, the cookie carries that token and AppState is filled in. With no saved user, no cookie is set and nothing crashes.